The view binding classes, starting with NotifEnablingBinding, implement an unclear interface from p3, look up children through b_2.a, and read IDs from R.ViewId. They should use the standard AndroidX view binding interface, child lookup and R.id, so they read like ordinary generated bindings.

NotifEnablingBinding implements p3.a_2 and, in bind, resolves main_button and title by calling b_2.a(view, id) with ids from R.ViewId. Each lookup stores the id first and breaks out of the missingId block on null, so the error path can name the first absent view. The names a_2 and b_2.a say nothing about their contract, and R.ViewId is not the usual resource class. The sibling bindings (NotifUpdateAvailable, BottomSheetAlternateAlertDialog, ErrorState, FragmentWait) follow the same pattern, so I move all of them together. I will not touch a single class alone, because that would leave two conventions side by side.

I switch the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById, and the ids to R.id. I keep the lookup order, the casts and the break-on-null flow exactly as they are, so the id reported for a missing view does not change. This assumes the viewbinding artifact is a dependency and that every id exists under R.id. Both still need checking, along with any remaining callers of a_2 or b_2. A test should bind a layout missing title and check that the failure names that id.